ActivityTracker's companion helpers are harder to read than they need to be. The reflective lookup of the current application stores its result in a one-letter variable. The weak-reference getters spell out null checks with forced unwraps. Tidy these up into idiomatic Kotlin so that the behaviour stays exactly the same.

The fallback that finds the application calls ActivityThread.currentApplication by reflection, stores the result in a variable named o, and returns it through a safe cast to Context. The name o says nothing, so I'll call it application. The safe cast and the catch that prints the stack trace and yields null stay as they are.

getActivity and getContent each test activityRef or contentRef for null and then dereference with !!. Because these are mutable properties, the compiler can't smart-cast them, which is probably why the forced unwrap is there. A safe call followed by get() reads the reference once and still returns null when the reference is missing or has been cleared. It also removes the small window where the field could change between the check and the !!.

Nothing else needs to change. A test should pin down that both getters return null when nothing has been set, and return the stored object after a set call.